The sales order detail screen (a DorsaNiaDetailActivity) is only checked for its header and totals. Nothing checks that each item line shows its name, amount, and quantity times price. Someone could drop or garble those lines and no test would notice. The lines should be pinned down for orders, as they are for invoices.

Today OrderJobsTest checks several things on the order detail screen. It checks the header text "10001\nOpen\nBudi". It checks the deposit line "-Rp 15.000,00" and the remaining "Rp 25.000,00". In the quote flow it checks that the screen is a DorsaNiaDetailActivity. None of these checks reaches the rendered item rows. The invoice test in SalesJobsTest is gaining a check for each line's name, amount, and "qty Pcs x price" text, with a discount suffix where one applies. Orders should get the same coverage.

The order here has 2 Paper at Rp 20.000,00 each. So the row should read "Paper\nRp 40.000,00\n2,0 Pcs x Rp 20.000,00\n". That row has no discount, so no "- Disc" suffix should appear. The trailing newline makes sure the quantity line ends right there. I'll add the check in both places that reach this screen: after the deposit flow and after the quote form. That proves both entry points render the line the same way. The amount stays the gross 40.000 and is not reduced by the deposit.